The gallery screen's album-selection flow is hard to read. The selection request code is written as the bare literal 9999, both where the selection screen is launched and where its result is checked, even though a named constant with that value already exists. The result check compares against -1 rather than the platform's success constant. In loadGalleryAlbums the parameter has the same name as the field it fills, so readers must track `this.` to tell them apart. The goal is clearer code with behaviour unchanged.

Right now GalleryMediaActivity declares REQUEST_CODE_SELECT_PHOTOS as 9999 but never uses it. onAlbumClick passes the raw 9999 to startActivityForResult. onActivityResult checks requestCode == 9999 && resultCode == -1 before calling finish(). The constant's Javadoc only says it "equals the literal" used in those two places, which suggests the literals and the constant can drift apart. I'm using the constant at both sites and swapping -1 for RESULT_OK. The existing comment already says -1 is RESULT_OK, so the behaviour stays the same: only a successful selection closes the gallery, and a cancel leaves it open. The Javadoc can then just say where the constant is used. I'm leaving the 113 branch alone here.

loadGalleryAlbums takes a parameter named mPairAlbums, which shadows the field. The code relies on this.mPairAlbums to clear the adapter's list and refill it. I'm renaming the parameter to albums so the shadowing disappears, and trimming the comment that explained it. The clear-and-addAll approach stays, because the adapter holds that same list instance. Assigning a new list would leave the adapter showing stale data. The field keeps its name, since it is probably referenced elsewhere in the class.

This is part of a wider naming cleanup. The adapter's list field and its current-album holder field are being renamed, and other activities replace result-code literals with named constants. This file needs no changes to follow those adapter renames. A test should confirm that an OK result for the selection request finishes the activity, that a cancelled result does not, and that loading albums refills the adapter's list.